The meeting slot card no longer builds against the current appointment meeting view model. Its binding still reads fields and a listener that the model no longer offers: the chat flag, the upcoming flag, the slot status, the current profile and the slot-click callback. The card also relies on an old drawable-tint helper and an old more-options screen. The card should work again: it should show the chat action and upcoming state correctly, tint the status icon, open the more-options sheet with cancel offered only when it applies, and open the appointment when tapped.

Today MeetingSlotBinding reads `allowedChat`, `upComing`, `slotStatus`, `currentProfile` and `slotListener` from AppointmentMeetingView. The view model now exposes `showDirectChat` and `userProfile`, and probably `isUpcoming`, `appointmentStatus`, `meetingClickInterface` and `userAppointment` too, so the binding no longer lines up with it. The more-options listener also reads `value.appointmentSlot` for its id and owner, and the view model has no such field yet. The status icon is tinted through `TextViewTint.setCompoundDrawableTintList`, and the sheet it opens is `MeetingMoreFragment`. Both should be checked against what the project currently provides.

I want to fix this at the binding and keep the view model's vocabulary. I will not add old-named aliases back onto the model. In practice this is a one-to-one mapping: `allowedChat` takes `showDirectChat`, `upComing` takes `isUpcoming`, and the cancel rule compares `appointmentStatus` to "1" and the slot's user profile to `userProfile.getId()`. The model does keep the slot it already looks up, because the sheet needs the slot id and owner. So I add a public `appointmentSlot` field to AppointmentMeetingView and assign it from the `slotDetails` lookup that is already there and already null-checked. For tinting I use androidx `TextViewCompat.setCompoundDrawableTintList`, which avoids a private helper. The sheet becomes `MeetingMoreBottomSheet`. I still need to confirm that it accepts the same arguments bundle keys: "appointmentSlotId", "isShowCancel" and the profile metas.

The card click changes meaning. It used to hand the slot to `onSlotClick`. Now it passes the user appointment to `meetingClickInterface.onAppointmentClicked`. Whoever implements that interface has to open the appointment rather than the slot, and that implementer needs a look. Some edge cases stay as they are. `profileMetas` is still required to be non-null when the sheet opens. `ActivityHolder.baseEventActivity` must still exist, or the not-null check fails. Construction still throws if the slot is missing from the database, so the new field is never null.

A test should pin down the cancel rule. With status "1" and a slot owned by the current user profile, "isShowCancel" is true. With any other status, or another owner, it is false. A test should also check that the card click delivers the model's `userAppointment` to the click interface. Finally, it should check that the chat and upcoming bindings follow `showDirectChat` and `isUpcoming`.